When the player screen goes to the background and comes back, the video stays paused and the user has to start it again. Leaving the screen should pause the video, and returning should resume it, so that watching can carry on without extra taps.

Right now Player_Activity's onPause calls youtubePlayerView.initialize again with a fresh listener that pauses only once onReady fires. So every pause sets up another initialization, and there is no onResume, so nothing ever starts playback again. Instead of stacking more initialize calls, I keep the YouTubePlayer handed to the first onReady in a field. Then onPause calls pause on it and a new onResume calls play on it. Both guard against null, because the activity can pause or resume before the player has reported ready. In that case there is nothing to control yet, and loadVideo starts playback itself once ready.

The test in PlayerScreensTest should go through play, pause, resume and stop. It checks "Playing sypKeK12tnA" after setup, "Paused sypKeK12tnA" after pause, and "Playing sypKeK12tnA" again after resume. Teardown becomes pause, stop and destroy, since a resumed activity has to pause before it stops. The shown text should then be empty.